When the pager's data is cleared, the ViewPager keeps showing the old pages. Clearing should make every page go away right away, and any refresh should rebuild all pages. Today stale views stay on screen after the data is emptied.

Right now getItemPosition returns POSITION_NONE only while mChildCount is above zero. Otherwise it falls back to super.getItemPosition, which probably reports the page as unchanged. So once the data is empty, pages that are already instantiated are never treated as gone. On top of that, the clearing method sets pagerData to null and scraps active views in recycleBin, but it never calls notifyDataSetChanged. The ViewPager therefore doesn't learn that anything changed.

I'll make getItemPosition return POSITION_NONE in every case, so emptying the data destroys all pages. I'll also call notifyDataSetChanged in the clearing path, before recycleBin.scrapActiveViews(). The mChildCount check can stay; both branches now give the same result. The clearing method probably reaches notifyDataSetChanged whether or not pagerData was set, which is fine. A test should clear a populated adapter and check that the ViewPager holds no child pages afterwards.